The chart code refers to framework sentinel values through unclear short field names: Double.zg for the minimum double, Color.wc, cX and km for the empty colour, String.yO for the empty string, and Rectangle.gq for the empty rectangle. Nobody can tell what these mean without looking them up. They should use the readable framework names so the code says what it means, with behaviour unchanged.

In AxisSectionCollection, resetScan seeds startValue from com.belnevo.sfxnet.System.Double.zg and then copies it into endValue. The highlight styling creates its pen from Color.wc. Both names hide their meaning. From how they are used, zg is probably the lowest double, a "before everything" starting point for the scan, and wc is the empty colour that tells createPen to fall back to its own colour. The fix is to use Double.MinValue and Color.Empty. I add an import for com.belnevo.sfxnet.System.Double so the short name resolves. That import shadows java.lang.Double throughout this file. I should still check that nothing else in the file relies on the boxed Java type.

The same rename runs through AnnotationObject, AnnotationBase, Pane and DevStudioLogoAdornment, where wc, cX, km, yO and gq become Empty. Files that now say String.Empty get an import of the framework String, which shadows java.lang.String. I need to confirm that none of them still uses the plain Java string. A test should show that resetScan still leaves startValue and endValue at the same minimum, and that the pens still come out with the same default colour as before.